The order-transaction DAO still carries names left over from a user DAO. Its ORMLite handle is called `userDaoOpe`, and `add`/`update` take a parameter named `user` even though they store `OrderTransaction` rows. This misleads anyone reading or extending the data layer. The names should describe what the class actually handles, consistently with the other DAOs, and behaviour must not change.

Right now `OrderTransactionDao` binds `helper.getDao(OrderTransaction.class)` to a field named `userDaoOpe`. `add` calls `createOrUpdate` and `update` calls `update` on a parameter named `user`, and the javadoc says `@param user`. The query method skips the lookup when `order_no` is empty and otherwise calls `queryForId`. The "user" naming is a leftover that has nothing to do with the entity. I'm renaming the field to `dao` and the parameters to `dto`, matching what I'm doing in `OrderDao` and `NoteFloatDao`, so the DAOs read uniformly.

I'm keeping `order_no` here because the lookup really is by order number, unlike in `NoteFloatDao`, where `id` is the honest name. This is a pure rename. Each SQLException is still caught and printed, the empty-string guard is unchanged, and there are no new code paths. The field is private, so nothing outside the class should break. Other DAOs probably carry the same `userDaoOpe` naming and still need a look. No new test is needed: existing tests for add, update and query, if there are any, should pass unchanged, and compilation confirms no reference was missed.